Several UI classes pass bare integers to Android APIs: visibility states, toast durations, gravity flags and shared-preferences modes. Explanatory comments currently have to say what each number means. The calls should state their intent directly and read plainly, and stored preference files must keep working.

In MainActivityTask.runPrefs the activity opens the "suixin-cursor-v1" preferences with a literal 0. A comment is there partly to explain that 0 means the private mode. The same habit shows up elsewhere: setVisibility(8), getVisibility() == 0, Toast durations of 0, and setGravity(8388627). A reader has to decode each of these, and the comments that do the decoding can drift away from the code. I'll swap each literal for the framework constant with the same value, Context.MODE_PRIVATE here. Runtime behaviour stays the same.

The file name must not change, or values saved earlier are lost. So I keep the part of the comment that warns about that and drop only the part about the mode. This class needs an import for android.content.Context. The other classes need their own imports too, such as Gravity in ActionHandler and Context in PreferencesSupplier. A full build across the touched classes is the real check. Since every value is the same, no new test should be needed. A quick check is enough: preferences saved earlier in "suixin-cursor-v1" should still be read back after the change.